When a dashboard section-category response arrives without an "expires_by" field, any category data it carries gets thrown away and an empty list goes out instead. Such responses should still deliver their categories, with the expiry simply left unset.

Right now the parsing block in DashboardEngine calls response.getString("expires_by") before it looks at "data". When the key is missing, getString throws. Control then jumps to the catch, so the "data" branch never runs. The result is that categories stays null and expiresBy stays null, and the code after the catch probably posts them as an empty list with no expiry. A response that has data but no expiry loses that data.

I'm guarding the read with response.has("expires_by") and leaving expiresBy null when the key is absent, so the parse falls through to the "data" check. I prefer this to reordering the two reads because it states the intent and keeps expiry handling in one place. optString is the other option, but it returns an empty string rather than null, and code downstream may depend on null meaning "no expiry". A test should feed a response that has "data" but no "expires_by" and check that the categories are populated and the expiry is null. It should also cover a response with both fields, to make sure nothing else changed.